When seeking to a source, the player locates that source in the playlist twice: once to find it, and again to get its position for the engine seek. The seek should use the position of the entry it actually matched, found in one pass, so the source ID and engine index always agree.

Today `seek` finds `target` with `first { it == source }`, builds the `SeekPosition2` from `target.id`, and then calls `exoPlayer.seekTo(sourceProvider.sources.indexOf(target), …)`. That walks the list a second time, with the equality check reversed (`target == element` instead of `element == source`). With ordinary equality both searches land on the same first match. Still, the index sent to the engine is worked out separately from the entry whose id goes into the seek event, and the list is scanned twice for no reason.

I'll destructure `withIndex().first { it.value == source }` into `index` and `target`. The index then comes from the same element that supplies the id. A source that isn't in the list still throws from `first`, as it does now, and the store dispatches and events stay in the same order. A test should put several sources in the playlist, seek into a later one, and check that `exoPlayer.seekTo` gets that source's position and the `time * 1000` milliseconds.